The Room database implementation no longer lines up with the abstract database class. Its DAO getters carry `@Override` but use names that match nothing in the parent, so the module fails to compile. Callers expect names such as `inboxDao()`, `newsDao()`, `attendanceDao()`, `messageDao()`, `eventsDao()`, `getTeacherAttendanceDao()` and the other current accessors.

The teacher attendance accessor also returns the wrong DAO type. The required table-wipe operation is missing. The schema-mismatch message names an entity class that no longer matches the news entity.

Each DAO should be reachable under the name and type the abstract class declares, and the database should build and open again.

The implementation class wires each DAO through a volatile field, checked once without a lock and then built under it. The wiring is fine. What is broken is how the methods line up with the parent. `getSubjectProfileDao` returns `InboxDao`, `getInboxDao` returns `NewsDao`, `getInboxMessageDao` returns `StudentDao`, `getEventDao` returns `CircularDao`, and so on. The parent now declares `inboxDao()`, `getInboxMessageDao()` returning `InboxMessageDao`, `newsDao()`, `messageDao()`, `eventsDao()` and the rest. So almost every `@Override` points at nothing and the abstract methods stay unimplemented. The cause is only that the names and the types have drifted apart. The caching logic itself is correct.

I intend to rename each overriding method to the parent's name, matched by return type. That gives `getStudentInProfileDao` → `getInboxMessageDao`, `getInboxMessageDao` → `getStudentDao`, `getClassGroupDao` → `smsDetailDao`, `getTermDetailDao` → `getClassDao`, and so on through `getFeatureDao`.

I will leave the backing fields alone: `inboxDao`, which holds the `NewsDao`, `classGroupDao`, which holds the `SmsDetailDao`, and the others. Renaming them would touch every getter body and gain nothing at runtime. The field doc that points at the `NewsDao` accessor still needs its text corrected to `newsDao`.

The teacher attendance accessor is the awkward one. The parent now returns `teacher.attendance.AttendanceDao`, but this file already imports the parent-side `AttendanceDao` for `attendanceDao()`. Importing both is impossible, so I will drop the `AttendanceStudentDao` import and fully qualify the teacher type on both the field and the method. The getter still builds an `AttendanceStudentDaoImpl`. I still need to confirm that the class implements the teacher `AttendanceDao` interface, or the assignment will not compile.

`RoomDatabase` requires `clearAllTables`, and nothing here provides it. I will add it in the usual Room style:
- assert we are off the main thread;
- inside a transaction, delete from every table;
- after ending the transaction, run a full WAL checkpoint;
- VACUUM only when the database is not still inside a transaction, because VACUUM inside one would fail.

The table list has to match the entities declared on the database exactly: `newstb`, `eventstb`, `featuredata`, `studentdetails`, the four inbox tables, `smsDetailtb`, `teacherSubjectProfiletb`, `studentInProfiletb`, `monthlyAttendancetb`, `classGrouptb`, `termDetailtb`, `DivisionAttendancetb` and `attendanceStudDatatb`. I should check these names against the create statements elsewhere in this file so that no table is missed or misspelled.

The news validation message still names `news.model.NewsTb`. The news entity is probably `news.data.NewsEntity` now, so the message should say that; otherwise a schema mismatch would point developers at a class that is not there. The comparison itself stays as it is.

The abstract class also changes alongside this. It replaces the unclear `b()` builder call with `fallbackToDestructiveMigration()` and drops the `TeacherAttendanceDao` import. Every caller of the old accessor names elsewhere probably needs updating as well.

For tests, I would first check that each accessor returns a non-null instance of the declared interface, and the same instance on repeated calls, including under concurrent first access. Next, fill each table, call `clearAllTables` off the main thread, and confirm every table is empty. Then confirm that calling it on the main thread throws. Finally, open a database with a deliberately wrong `newstb` schema and check that the validation message names `NewsEntity`.